The coupons view model still binds its reward list through an in-house item binder from the app's own data-binding package. The method names it uses (setLayout, setVariable) do not match the library binding API that the other list view models are moving onto. As a result the coupons screen is an inconsistent outlier among the view models. It may also fail to compile or bind once the other screens expect the standard list-binding types. The coupons list should use the same item-binding contract as the rest of the app. Header, expired, enter-code and offer cards, the promotion status text and the click handler must keep behaving as they do now.

CouponsVM extends BaseObservable and holds a transient onItemBind typed as ItemBinder<Reward>, with imports coming from app.databinding. init() builds an anonymous binder whose onItemBind receives an ItemBinding, a position and a Reward, and delegates to bindCard. bindCard switches on reward.getCardType(). It calls setLayout(250, ...) to pick the header-label, expired, enter-coupon-code or default offer_card layout. For the header it also calls setVariable(237, getPromotionStatusText()), and for every card it calls setVariable(98, handler). getItemBinding() lazily calls init() when onItemBind is null, because the field is transient and is lost on deserialization.

The wider need is consistency. Sibling view models are moving from ItemBinder and the odd u2bf/acC/CoN types to android.databinding.BaseObservable and me.tatarka.bindingcollectionadapter2's OnItemBind and ItemBinding, using set and bindExtra. CouponsVM has to follow, so I'll swap the imports, retype the field, the anonymous class and getItemBinding to OnItemBind<Reward>, and rename the calls: setLayout becomes set and setVariable becomes bindExtra. The ids 250, 237 and 98 and the layouts stay exactly as they are. I'll keep the anonymous class rather than a lambda. It mirrors the current structure, and the lazy init in getItemBinding still handles the transient field.

The edge cases are ordering and serialization. The header's status text is read when the card binds, so promotionStatus must be set before the header row binds. That constraint already exists and stays. After deserialization onItemBind is null, and getItemBinding must still rebuild it. ItemBinding.of could wrap the callback, as MyTeamsViewModel now does. But callers here receive the raw OnItemBind, so I keep returning that type. The layout XML or adapter setup that consumes getItemBinding probably needs a look to confirm it accepts an OnItemBind.

A test should build CouponsVM, get the binder, and invoke it on a fresh ItemBinding for each card type. It should assert the layout under variable 250 and that the handler is bound at 98. For the header it should check that id 237 carries "Active" or "Inactive" according to promotionStatus. It should also check that a serialized-then-deserialized instance returns a non-null binder.